The banner-ad setup in MainActivity's onCreate stores values through throwaway locals (str, adView2, createBanner) that it copies into fields and then keeps using alongside the fields. This makes the code harder to read and review. The same block is repeated in Passwords, Page1, Page2, RateMe and LastOne. The setup should read directly in terms of the fields, with exactly the same runtime behaviour in every activity.

Right now MainActivity reads AdConfig.getInstance().adNetwork into a local str, copies it into this.adNetwork, and then branches on str. The field has to stay because a comment says the delayed runnable checks it again to choose an interstitial. In the "Admob" branch, adView2 holds the result of findViewById, gets copied into this.adView, and is used for setVisibility, while loadAd goes through the field. The IronSource branch does the same thing with createBanner and this.bannerLayout. Each local and its field always point to the same object, so mixing them adds nothing except noise.

I'll assign straight to the fields and use the fields everywhere after that. The order of calls stays the same: both loadBanner calls, gravity 17, and the FrameLayout params of -1, -2 at index 0. Behaviour does not change. If findViewById returned null, the code would still fail at setVisibility, just as it does today. I'll apply the same edit to Passwords, Page1, Page2, RateMe and LastOne so they stay consistent. A quick check is worthwhile: for each network value, the banner appears, and adNetwork still picks the right interstitial.